Opening the topic dialog with a live room permanently overwrites the live URL and room id on the bean's own link attributes. Other code reading that bean later sees changed values. The dialog should get the link's URL and zbId, and the bean should stay untouched.

Right now showTopicDialogWithLive takes bean.linkAttr and assigns bean.link to its liveUrl and bean.zbId to its zbId. It then builds H5TopicInDialog from that object. The object is the one the bean holds, so showing a dialog mutates shared state as a side effect. A null link or zbId also wipes out whatever value was there before. Since linkAttr supports copy, I'll build the dialog from linkAttr?.copy(liveUrl = bean.link, zbId = bean.zbId). The null check then still covers a missing linkAttr, and the original object is never written to. I'll reword the comment to match: the dialog gets the link's url and zbId, and nulls pass through as null.

The copy is shallow, so any nested mutable fields are still shared. That is probably fine here. Anything elsewhere that relied on reading the mutated liveUrl or zbId from bean.linkAttr afterwards still needs a look. A test should check that bean.linkAttr keeps its original liveUrl and zbId after the call. It should also check that the dialog receives bean.link and bean.zbId, including when those are null.